The exchange-token request code names both the first request thread and the nested retry thread `b`, so the inner one shadows the outer. That makes the retry path hard to follow and easy to mix up when editing. The threads should have distinct, descriptive names and keep exactly the same behaviour.

Right now the method builds a thread `b` whose runnable builds a request map and runs the exchange. Deep inside that runnable's callback, when `retryExchange` is set and `nextAttempt` is within `retryTimesMax`, it declares a second thread also called `b`, which calls `executeGetExchangeToken` with `nextAttempt`. Java accepts this because the inner declaration sits in a nested anonymous class, but a reader has to work out which `b` each `start()` refers to. It is probably also the kind of shadowing that IDE inspections flag.

I'll rename the outer one `requestThread` and the inner one `retryThread`, and update each `start()` call to match. That is clearer than moving the retry into a helper method, because it leaves the control flow alone. Nothing else uses these locals, so the rename stays local. Behaviour is unchanged: the same threads start under the same conditions, and `retryFail` still runs once the attempts are used up. A test would pin that a failing exchange is retried up to `retryTimesMax` times and then calls `retryFail`.